The K11 parking find-my-car landing screen, like several sibling parking screens, calls constructors with named arguments that no longer match their parameter names, so the module fails to compile. The call sites need to match the current signatures so the app builds again and behaves as before.

This fragment builds a FindMyCarCompleteEvent when findCarLiveData emits, passing the plate as parkingLocation and the chosen method as entryMethod. It also builds a navigation bundle with pageCode set to K11_PARKING_LANDING and transition set to LeftInLeftOut. Those argument names do not match the constructors' current parameters, which are probably lpn, method and navigationEnterStyle, so compilation stops here. The same mismatch appears elsewhere, for example in BeforeParkingActivity's dialog call, the EV charging fragment's action bar and PDF bundle, and the redeem free parking fragment.

The fix is to rename the arguments at the call sites. I will not add parameter aliases to the classes, because that would leave two names for one thing. Each value stays the same: it.lpn, the entry method's firebaseValue with an empty-string fallback, and LeftInLeftOut. So behaviour should not change. The proof is a clean build. A test could check that the complete event carries the lpn and the selected method, and gets an empty method when none is selected.